The irregular-verbs and phrasal-verbs fragment tests each carry their own copy of the same helpers. One advances the main looper by half a second. The other leaves the app and comes back while the 500 ms delay is still running. This duplication invites drift between the two copies. The shared activity test class should offer these steps once, so that every exercise test advances time and simulates leaving the app in the same way.

At the moment, IrregularVerbsFragmentTest defines a private waitHalfASecond that idles the main Looper's shadow for Duration.ofMillis(500). It also has a private leaveForHalfASecondAndReturn that pauses and stops the controller, waits, restarts and resumes it, and waits again. PhrasalVerbsFragmentTest repeats the wait helper and writes out the same pause/stop/restart/resume sequence inline. Both test classes already call MainActivityTest.launch to get an ActivityController, so MainActivityTest is the natural shared home for these helpers. I want them there as public static methods rather than in a new utility class.

Because the helper becomes static, it can no longer read a controller field from the caller. The leave-and-return helper therefore takes the ActivityController<MainActivity> as a parameter. In MainActivityTest I need static imports for shadowOf, plus imports of Looper and java.time.Duration. Both fragment tests statically import the two helpers and drop their local copies, along with any Looper and Duration imports they no longer need. The call sites pass controller explicitly. The test behaviour must not change: the right-pick dialog and the wrong-answer solution should still reappear after returning from the app.